The IPO detail web-view screen is full of explicit casts that do nothing. The first template's content gets cast to TemplateListResp, and mvArgumentValue gets cast to ActivityLaunchArgument, even though the declared types already give the right results. The same kind of cast shows up in the cash-subscribe screen. Remove this noise so the code reads plainly and its typing is clear, with no change in behaviour.

Right now the detail screen appends the first template's content through a cast, ((TemplateListResp) mdl.getTemplateList().get(0)).getContent(). Further down it casts mvArgumentValue to ActivityLaunchArgument before reading the IPOStockCType. Both casts are probably redundant. getTemplateList() is probably typed with its element type, and mvArgumentValue is probably already declared as ActivityLaunchArgument. I still need to confirm both declarations before dropping the casts, because if either one is a raw or Object type, the code won't compile without them. Once the template cast goes, the TemplateListResp import is unused and should go too. In the cash-subscribe activity, getArgumentType() probably already returns String, so the String cast on entitlementId is the same kind of noise.

I am deliberately leaving the cast on getArgumentValue() to IPOStockCType alone. That value really is untyped, so the cast is needed. I am also leaving alone the null-base-URL loading, the guard around the template list, and the duplicated null check in the cash screen. This cleanup should only touch redundant casts. Nothing at runtime should change: the same content should reach loadDataWithBaseURL, and the same stockType and entitlementId should be assigned. A test should check that the first template's HTML is still rendered and that the stock type is still read from the launch argument.